The detailed-records fragment can crash if a data request or its result arrives after the fragment has detached or its views are gone. After a refresh or query, later paging continues from the old page instead of page one. Requests and results should be handled without crashing, and a fresh query should restart paging correctly.

Right now requestUserDoc calls getActivity().getApplicationContext() directly. Once the fragment is detached, getActivity() returns null, so any late call, such as one from a pull-to-refresh or load-more callback, throws. I'll keep the activity in a local, check it for null, and only then check connectivity and hand RequestDetailed to the thread pool. When the fragment has no activity, skipping the request is the right behavior. Wrapping the call in a try/catch would only hide the problem. In the handler, the MSG_NO_DATA case touches layNoData, which can probably be null if the message arrives before the views are bound or after they are released, so I'll guard that too.

The MSG_QUERY case clears mList and reloads, but it leaves PageNum unchanged. The next load-more then asks for a page past the one that was reset. Resetting PageNum to 1 there keeps paging in line with the cleared list. Other cases probably touch views as well, and they still need a look. A test should cover calling requestUserDoc with no activity, delivering MSG_NO_DATA with a null layNoData, and checking that PageNum is 1 after MSG_QUERY.